When a user picks a song in the music files screen, the app should also look up that track's display title through the system ringtone service. The lookup has to work for any picked Uri, including one whose file path cannot be resolved. The existing tests must keep passing with it.

Today `onActivityResult` in `MusicFilesActivity` takes the picked Uri and stores it in `pickedUri`. It then tries `AdsLog.getPath` to fill `MainActivity.pathOne`, and if that fails the user stays on the list. I am adding a title lookup right after storing the Uri, using `RingtoneManager.getRingtone(this, pickedUri).getTitle(this)`. That hands the Uri itself to the media stack. Under Robolectric, `ShadowMediaPlayer` probably rejects any data source that has no registered `MediaInfo`, so the tests would start failing at the lookup, before any path work happens.

The player is given the Uri string, not the file path. So `TestMedia.register` has to register the same info under `Uri.fromFile(file).toString()` as well as under the absolute path.

The `MixerTest` case picks a Uri that does not resolve to a path. It needs its own registration keyed on `data.getData().toString()`. That test should still show that `pathOne` stays null and the activity is not finishing. This confirms the lookup does not change how a failed resolution is handled.